The wallet transaction model, like other model classes, marks its JSON keys with annotations from an unclear `ne` package rather than Gson's own. Keys such as `order_id`, `created_on` and `is_expired` should map through the annotation Gson actually honours, so these fields fill during parsing.

Today `WalletTransaction` imports `ne.JsonName` and tags `orderId`, `createdOn`, `expiryDate`, `detailInfo` and `isExpired` with it. I can't tell what `ne.JsonName` is. If the parser is Gson, it probably ignores that annotation and matches by field name. In that case these camelCase fields would stay null or 0 whenever the payload uses snake_case keys. Other models carry the same problem under different names: `ne.b_2`, `ne.JsonField` and `com.google.gson.a.c_2` with an `a` attribute. So I'm standardising on `com.google.gson.annotations.SerializedName` everywhere rather than keeping a custom annotation and teaching the parser about it.

Here I swap the import and each annotation and keep every key string exactly as it is. Untagged fields such as `currentBalance` and `userCoupon` keep field-name matching, and the Parcelable code doesn't change. A test should parse a sample transaction JSON and check that `orderId`, `createdOn`, `expiryDate`, `detailInfo` and `isExpired` are populated. I also still need to look for any remaining `ne.` imports elsewhere.